Several ride-request screen behaviours are fixed for every client today and cannot be switched per client. These are the "fare does not include parking" notice, the driver option, the save-as-favourite button, and the kilometre detail on the service. Operators want to turn each one on or off from the master parameters, with no new build.

The Parameters class already wraps master-table lookups as static helpers. Each helper builds a DaoMaestros with the context and reads one key, as UrlTerminosYCondiciones does with "URL_TERMINOS_Y_CONDICIONES". The screens need four on/off switches, so I'm adding one static boolean helper per key. The keys are MOSTRAR_NO_INCLUYE_TARIFA_PARQUEO, MOSTRAR_OPCION_CONDUCTOR, SHOW_BTN_GUARDAR_FAVORITO and OCULTAR_SERVICIO_DETALLE_KM. Each goes through fnGetParameterFromMasterBoolean, so callers don't have to parse strings. I'm keeping these out of UtilClient, whose fnPropiedad flags are per-build client properties; these have to change at runtime from the master data.

I still need to check what fnGetParameterFromMasterBoolean returns when a key is missing or not a boolean. Probably false, which would hide the first three features and show the kilometre detail. That is worth confirming against current behaviour. The "Detale" spelling in ocultarServicioDetaleKM is a typo, but the key string is spelled correctly. The screens that read these helpers need wiring, and a test should map each helper to its exact key and check the missing-key default.